Several spots in the TV screens create objects that are thrown away at once. A response string is initialised and then always overwritten, a codeset is built and then replaced by the parsed one, and a parsed TV goes through a needless temporary. Clean these up so the code is clearer and wastes no allocations, with no change in behaviour.

In TVNewActivity's doInBackground, response starts as new String(). The sim branch assigns it from BackEnd.getData, and probably the other branch does too. If so, the empty string is never read. In the codeset loop, a fresh TVIdentifyResult.Codeset is built and then at once replaced by parseCodeset's result. So that constructor call is wasted work and misleads the reader. I'll declare response without a value and let Java's definite-assignment check confirm every path sets it. If it doesn't compile, some branch was relying on the empty string, and I'd keep it. The codeset becomes a single assignment from parseCodeset.

The TVViewController handling of the JSON data has the same pattern: a local TV that only feeds this.tv. I'll assign BackEnd.parseTV directly. None of this changes behaviour. If parseCodeset can return null, the array slot was already getting null before. A test only needs to confirm that identify parsing still fills the codesets array in order.